The background worker that creates maintenance requests runs the wrong upload: it triggers the full sync of changed requests and photos instead of just creating the pending requests and their actions. Some callers also expect its work request under a different builder name.

Right now `createWork()` calls `createRemoteRequestsWithActions()` on `MaintenanceRequestRepository.instance`. According to the repository, that call uploads changed requests along with the photos added to or removed from them, which is the general sync path. This worker only needs to create requests, so I'm switching it to `createRemoteRequestActions()`. That method creates the remote request and then its actions, and it returns a list of `Resource2<RequestAction>`. I still need to confirm that `SuccessMapper` accepts that element type and does not depend on the old result type. I'm keeping `onErrorReturn(ErrorMapper)` so the work still reports success when creation fails, as the comment describes.

For the builder, I'm adding `createWorkRequest()` as an alias that delegates to `createRequest()` rather than renaming it. Existing callers of `createRequest()` probably remain, and the alias guarantees both names produce the same request with the network-connected constraint and tag. A test should check that a repository failure still ends in a reported result, not a crash. It should also check that both builder names yield a request with the connected-network constraint and the same tag.